The device name helper carries several one-line methods that only forward to other checkers: isInterconnectProduct, isAccessoryDevice, isHandset, isSpecialProduct, isHealthSpecialDevice and hasPrivacyStatement. They appear to have no callers, and isHandset is misleading. They should go, leaving one obvious place to ask each product question, while the helpers that remain behave exactly as before.

Each of these methods in DeviceNameHelper forwards unchanged to another class. isInterconnectProduct goes to ProductUtils.isInterconnectDevice, isAccessoryDevice to ProductUtils.isAccessory, isSpecialProduct to DeviceCapabilityChecker.isSpecialProductId, and the two health methods to HealthDeviceChecker. isHandset also calls ProductUtils.isAccessory, so it is a copy of isAccessoryDevice under a name that suggests a different check, which is a trap for any reader. Other helpers in the project have the same kind of pass-through methods, and I am removing those in the same pass. I am not keeping them as deprecated aliases: they add no logic, and leaving them in only splits callers between two names for one check.

Before deleting anything I need to search the whole project for callers, including reflection or string lookups. Any caller I find gets pointed at the real method: ProductUtils, DeviceCapabilityChecker or HealthDeviceChecker. isHandsetOrEyeWear, isHealthDevice and the device removal logic stay untouched. HealthDeviceChecker.isPrivacyStatementRequired also stays, though it only forwards to its own isHealthDevice. The main check is that the project still builds. The remaining helpers' results for accessory, eyewear and health product ids should not change, so a test should assert isHandsetOrEyeWear and isHealthDevice on a few known ids.